When the clip player's UI state is re-emitted as ClipReady with the same url, for example after a share click, the same clip is appended to the player's playlist again. Playing a clip should not queue duplicate copies of the clip that is already current.

Today, every ClipReady that carries a url calls loadAndPlay. That builds a MediaItem from the endpoint and calls player.addMediaItem, then prepare and play. addMediaItem appends to the playlist and does not replace it. ClipReady probably gets emitted again for reasons other than a new clip, such as the share stream showing up in the state. Each of those emissions adds another copy of the same item, so the playlist grows with duplicates. The comment in the collector describes this behaviour.

The smallest fix is for loadAndPlay to return early when player.currentMediaItem equals the MediaItem just built from the endpoint. A different url still appends as before. I'm not switching to setMediaItem, because that replaces the playlist and changes the append behaviour the rest of the screen may rely on. One thing to confirm is that MediaItem equality holds for two items built from the same uri, since the check depends on it. I also need to update the comment. A test should emit ClipReady twice with the same url and assert that the player holds one item. It should then emit a new url and assert that the item is appended.